When the quiz dashboard reloads its upcoming-quiz list, slots hidden by an earlier load never come back, even if more quizzes now exist. Also, with no upcoming quizzes, only the first slot is hidden, so the empty second and third slots and their dividers still appear. The three slots should always match the current number of upcoming quizzes.

The activity counts upcoming quizzes up to 3 while filling slots 0 to 2, then hides slots based on that count. For a count of 1 it hides ll_QuizTwo and view_upcomingDividerOne, and probably the third slot and view_upcomingDividerTwo in the branches that follow. Nothing ever sets a slot back to visible, so once a load with few quizzes hides a slot, a later load with more quizzes leaves it hidden. The count == 0 branch also hides only ll_QuizOne, leaving empty rows and dividers on screen.

I'll set all three quiz layouts to VISIBLE right after the counting loop and let the existing branches hide what is empty. That keeps one place in charge of visibility instead of adding "show" calls to each branch. The count == 0 branch will hide all three layouts and both dividers. The dividers are only ever hidden, never restored, so they probably need the same reset too, and that still needs a look. A test should load zero quizzes and check that every slot is gone, then reload with three and check that all slots show again.